The labels tile with its optional switch no longer builds. Its view binding now exposes the views under new names, and several shared APIs it relies on have changed signature: the label value text size, the tile font size, the long-click callback and the datastream on/off check. The tile needs to work against the current binding and base-class API. It must keep behaving as before, with the same switch visibility rules, the same listener detach and reattach around state restore, and long press still ignored off a template. This unblocks the build alongside the sibling tile layouts that are moving the same way.

Right now LabelsTileLayout inflates LabelSwitchBinding and refers to title, status, label1 to label3 and switchButton. The layout behind that binding now uses other view ids. The title is text, the status chip is chip, the three values are labelValue1 to labelValue3, and the switch is toggle. Every reference through the generated binding therefore fails to resolve. The sibling layouts (ImageLabelsTileLayout, SwitchGroupLayout, PageTileLayout) are being moved onto renamed binding fields in the same way. So I'm treating this as a mechanical alignment and not a redesign.

Besides the ids, four API points have moved. LabelValueView.setTextSize now wants a Float, so onTextSizeChanged has to convert the Int it receives with toFloat(), just as SwitchGroupLayout does. The font size on the base class is now set as the fontSize property instead of through setFontSize, and that applies to bindTemplate, bindTemplateWithSwitch and bindTile. onTileLongClick in the base now takes a nullable MotionEvent, so the override has to match or it won't override at all. The isOn extension on the datastream is no longer what I should import. ImageLabelsTileLayout already calls DataStreamValues.isOn(tile.dataStreams[2]), so I'll use that helper on dataStreams[3] here for consistency.

I could add compatibility shims, such as keeping setFontSize as a forwarding method or an Int overload of setTextSize on LabelValueView. But the other tile classes are already being moved directly onto the new names, and shims would only leave two spellings of the same thing around. Renaming at the call sites keeps this class in line with its neighbours and keeps the change purely structural.

The behaviour has to stay byte-for-byte equivalent, so I'll leave the control flow alone and only swap the referenced names. In bindTemplate the switch is hidden with GONE. In bindTemplateWithSwitch a null switchState shows a disabled, checked switch only when dataStreams[3] is non-empty; otherwise the switch is enabled with the given state. In bindTile the change listener is cleared before isChecked is set and reattached afterward, so restoring state from the stream isn't reported as a user toggle. Visibility there is VISIBLE only when status is 0, otherwise GONE. applyStatus later uses INVISIBLE instead, so the slot keeps its space. That GONE-versus-INVISIBLE asymmetry is existing behaviour and I'm not touching it. The nullable ev in onTileLongClick is simply passed to super, and the isNotOnTemplate early return is unchanged, so null costs nothing extra here.

Other things still need a look. The layout XML for LabelSwitchBinding should be checked to confirm the ids really are text, chip, space, labelValue1 to labelValue3 and toggle. The space id is probably still space here, even though the image-labels binding now calls it startSpace. LabelsTileBase also needs checking, to confirm that setTitleView and setStatusView still exist and that fontSize is a settable property. Any other subclass overriding onTileLongClick with a non-null parameter will break the same way and should be swept.

For tests, the compile itself is the main gate. Beyond that, a binding test should confirm that bindTile with a non-empty fourth datastream sets toggle checked according to DataStreamValues.isOn and doesn't fire the checked-change listener during the restore. It should also check that the toggle is GONE for a nonzero status and becomes INVISIBLE after applyStatus. A second case should check that onTextSizeChanged propagates the size to all three label views.